The start check before the app runs currently lets every start through, so a copy installed under a foreign package runs like the product. Such a copy should instead tell the user it is not supported and close, starting nothing.

Today canStart simply returns true. Its callers in ActivityMain.onCreate and onResumeFragments therefore never stop, whatever installation they run in. I keep the decision inside canStart because both call sites already depend on its boolean result. Putting the check at the call sites would duplicate it. The activation gate in checkActivationState is a separate concern, so I leave it alone. When the installation is not the product's, canStart logs the package name, shows a long Toast with R.string.shell_not_supported, finishes the activity and returns false. The string resource probably still needs to be added if it is missing.

A test should run ActivityMain under a shadowed foreign package name. It should check that the Toast shows the shell_not_supported text, that the activity is finishing, and that ActivityMain.getInstance() is null. It should also check that no fragments were added and no request to the hub was made. Android calls nothing after onCreate when an activity finishes there, so the test should drive only create().